The erase launchers in BlenderActivity and PatternActivity are wrapped in an EraseLauncher class, so callers use an unclear method `a(intent)` to start the erase screen. I want the plain activity-result launcher exposed and started with a readable `launch` call, so the erase flow is easier to follow and maintain.

Right now `eraseLauncher` in BlenderActivity wraps the result of `registerForActivityResult(StartActivityForResult())` in an `EraseLauncher`. The result callback checks `RESULT_OK` and then acts on `blendedBitmap`. Java click listeners start the erase screen through `activity.eraseLauncher.a(intent)`. The wrapper only forwards that one call, and the name `a` tells a reader nothing. I could give the wrapper a better method name, but the standard `ActivityResultLauncher<Intent>` already has `launch`, so dropping the wrapper is simpler. I will type the field explicitly, keep `@JvmField` so Java still reads it as a field, and leave the callback as it is.

PatternActivity gets the same treatment and keeps its `ResultHandler(4, this)` callback. ActivityActionClickListener and ViewActionClickListener switch to `launch(intent)`. After that, I need to check whether `EraseLauncher` has any other users before deleting it. A quick check should confirm that tapping erase still opens EraseActivity and that a `RESULT_OK` return still updates the blend.